Every emulator test class repeats the same per-test setup and teardown that starts and stops the phone. GameMidletTest can also check the canvas before the display has finished switching screens after startApp(). Test setup should live in one place, and assertions should run only after the display has settled.

Right now GameMidletTest has its own @Before and @After methods that call Phone.start() and Phone.stop(). StoryTest and ActivationTest carry the same copy. I am moving that lifecycle into Phone as instance @Before and @After methods, so a test class that extends Phone gets a fresh start for each case. ResourceManagerTest wants a single start for the whole class, so it calls Phone.start() from @BeforeClass and does not extend Phone. Phone.start() now throws Exception, which the old @Before signature in the test classes would not allow, and that is one more reason to drop those methods.

The second issue is timing. In startReadsDownDatAndRunsTheCanvas, after Phone.access().startApp(), the test checks Phone.canvas() and the display's current screen. setCurrent probably goes through the display's event queue, so the check can run too early. I am pulling press()'s callSerially wait out into its own flush() and calling it after startApp(). start() and restart() will flush as well. That flush waits at most 2000 ms, so the test should confirm the canvas is current and its thread is alive after the flush.